Several Robolectric test classes (VIP unban, VIP helper, Hi Plus helper, delete account, friend list) each keep their own copy of a raw HTTP POST helper for calling the test backend. Each copy keeps the backend URL from startBackend, builds the JSON body with the token and extra fields by hand, and parses the reply. The copies already differ in how they handle no fields, a missing token and errors. I want all these tests to reach the backend the same way, so a fix to that logic is made once and new tests stop adding another copy.

In VipUnbanActivityTest, signIn stores the string from TestSession.startBackend in a url field only so that call(path, fields) can build a java.net.http POST. The body is a token field taken from me.getToken(), plus the fields joined with a comma, but only when fields is not null. The reply body goes through JsonParser. The one-argument call passes null to mean "token only". The other copies vary. VIPHelperTest and HiPlusHelperTest always add the comma and wrap failures in an AssertionError. DeleteAccountActivityTest checks for an empty fields string. FriendActivityTest also allows a null token, for its newUser registration calls.

I'm moving this into TestSession next to startBackend, signIn, waitFor and settle. It becomes one call(path, token, fields) that works for every caller: it leaves out the comma when fields is empty, leaves out the token when the token is null, and throws no checked exceptions. The backend address stays inside TestSession, so the url fields and the java.net and JsonParser imports go away in each test. FriendActivityTest's newUser moves there as well, since other tests probably want a second user. In this class the private two-argument call simply delegates to the shared helper. The one-argument form has to pass an empty string instead of null, because the shared helper follows the empty-fields convention. It would be worth checking that null fields never reach it from anywhere else.

The other test classes change the same way: each keeps a thin wrapper or imports call statically. No test assertions change. The tests should pass unchanged, including token-only calls and registration calls with no token.